When a user fills in their commute on the settings screen (kilometres per day, travel time, time spent in traffic, monthly ticket price or fuel consumption), the values are saved, but the commute does not show up alongside the month's result. As things stand, a user can carefully enter their daily trip and then find that the monthly overview ignores it, which looks like lost input and makes the earnings figures misleading. Entering any commute value should make that commute count, so that it appears with the month's result without any extra step.

Each commute field handler on this screen follows the same pattern. It fetches the whole commute record through _getfahrtweg, overwrites the one field that belongs to it, and writes the record straight back with _setfahrtweg. The handlers cover KMTag for gefahrenekm, plus FahrzeitTag, PreisMonatskarte, StauTag and Verbrauch. None of them touches the Aktiv flag on the record. The month's result probably only shows a commute whose record is marked active. So a user who has only typed into these fields keeps whatever Aktiv value was stored before, and for a fresh record that is probably false. That is why the entered commute goes missing.

The fix that fits the existing pattern is to set Aktiv to True inside each of the five handlers, in the same read, modify and write step that already saves the value. I could instead set the flag once when the OK button is pressed. But the comment above the gefahrenekm handler says OK deliberately does not save this screen again, because each field already persists itself. Adding a save to OK would go against that design and could write back stale values. Setting the flag where the value is written keeps the change local and means it holds even if the user leaves the screen some other way than OK. I will extend that comment to say that the record is marked active as well.

For edge cases: a changed event also fires when the user clears a field or sets it to zero, and the record still becomes active then. I accept that, since it matches what the user asked for, and whether a zero value should deactivate the record is a separate question. Because each handler reads the full record first, setting Aktiv does not wipe out the values saved by the other handlers. Whether some other control on the screen can turn Aktiv back off still needs a look, so that the two paths do not fight each other.

A test should start from an inactive commute record, change each of the five fields one at a time, and check after every change that the stored record has Aktiv true and still holds the other values unchanged. It should then check that the month's result includes the commute.